The wrong-book cover test picks the second template by setting the ViewPager's current item directly, so it never checks that a user can really choose a cover. The test should pick it by touching the second template in the row and confirm the pager follows.

Right now the test opens SelectWrongBookTemplateActivity and waits until the vp_content pager's adapter reports two covers. It then sets currentItem to 1 in code and taps confirm. That skips the way a user actually chooses a cover, which is touching an entry in the recyclerView row of templates. If tapping a template stopped moving the pager, or the row were never laid out, this test would still pass. Other suites are moving the same way, replacing direct state changes or performClick with a real touch on views that are laid out.

So I wait until recyclerView has a view holder at adapter position 1 and then touch its itemView with the shared touch helper. After that I assert that covers.currentItem is 1, so the link from row to pager is pinned down. The confirm tap and the finishing check stay as they are. The later checks on the saved wrong book probably still depend on cover 1 being chosen.